When the licence server refuses every warrant, no speech engine is created and a recording simply ends with nothing reported. The caller waits and never learns that scoring failed. A refused licence should end the recording with a single error, not silence.

Today, in the refused-licence case, SpeechLicenceTest runs a recording, idles the main looper, and expects the collected events to be an empty list. So the scoring path probably just returns quietly when there is no engine, and the listener hears nothing. From a user's side that looks like a hang. The cleanest outcome is an error reported through the same listener that would have delivered the score. The alternative is to fail early with an exception at the start of recording, but that would split how callers learn about outcomes. The recording flow is asynchronous and callback-driven, so the callback fits it better.

The production code that reacts to the missing engine still needs a look, and it has to deliver exactly one error callback. The test records this as "error 0", so the code is probably 0. It must deliver no score event and must not report the error twice if the recording both stops and times out. In the test I replace the empty-list expectation with Collections.singletonList("error 0"), which needs the Collections import. I also reword the Javadoc to say the recording ends with an error, not a score. The test pins down that the only event is that single error.